The chord grid, which shows the selected chord as a card on each of the twelve roots, still runs on the old chord library and its chord model. The lookup screen and the chord list adapter are moving to the new chord catalogue, where a chord is found by its position and carries its notes as pitches. The grid needs to work from that same catalogue so its cards match what the rest of the screen shows. Each card's border should use the app's shared per-semitone colours, and its action button should show the send-arrow icon.

Right now `ChordGridView` holds a `ChordLibrary`. `populateChords` looks up the selected chord's inversions with `findChordByKey(selectedChord!!.key)!!`. It then takes the twelve roots, spelled with sharps or flats according to `AppSettings.resolvesWithSharp()`, and maps each one through `chordWithBass(inversions, root, selectedChord!!.inversion)!!`. Each card's keyboard bitmap is drawn from `chord.intervals`. Its border colour comes from `ChordColors.borderColorFor(chord.root)`, and the card button gets `IconDrawables.createColoredIcon`. The activity that hosts the grid and `ChordAdapter` are switching to `ChordFinder`. With that switch the selected chord is identified by `position`, not `key`, so the grid has to follow or it will be handed chords it cannot resolve.

The fix is to retype `chordService` as `ChordFinder` and resolve the selection with `getChordById(selectedChord!!.position)`. Each root's chord is built with `chordWithRoot`, the same call the activity now uses, rather than a grid-specific helper. In the new model a chord's `notes` are pitches, root value plus each interval, possibly shifted by the inversion. So the keyboard bitmap should be drawn from `chord.notes` and no longer from `intervals`. I still need to check that `KeyboardBitmapFactory.getDrawable` reads its first argument as pitches now that it also receives the root. For the border I'll use `SemitoneColors.colorFor(chord.root)` so the grid's colours match the other screens, and the button icon becomes the send arrow.

The failure modes stay as blunt as they are today. An unknown position makes `getChordById` return null, and `!!` throws. `chordWithRoot` returning null does the same. The `transposeChord` contract in `ChordFinder` throws `ChordServiceException` for an inversion past the chord's last note, and `chordWithRoot` probably behaves the same way, so that needs a look. User chords carry their row id as their position, so a user chord selected in the activity should resolve here as well. I also need to find where `chordService` is assigned and make sure it comes from the same `ChordFinder` instance the activity uses.

A test should select a built-in chord in some inversion and check that the grid gets exactly twelve cards. The roots should follow the sharp/flat setting, and each card's notes should match `transposeChord`'s rules, for example C major on G in inversion 1 gives (11, 14, 19). Each card's border should equal `SemitoneColors.colorFor` of its root.